The activities' Google Analytics hooks in onStart and onStop call opaque single-letter members of the analytics library, such as x.a().a(120) and p.a().a(this). This is unreadable and probably tied to one build of the library. I want the documented public analytics API used instead, with the same behaviour.

In ListGroupDetailEditActivity, onStart sets a dispatch period of 120 and starts activity tracking, and onStop stops tracking. All three calls go through fully qualified classes named x and p with methods named a and b, so nobody can tell what they do from reading them. The library's public names for these are GAServiceManager.getInstance().setDispatchPeriod and EasyTracker.getInstance().activityStart and activityStop, and the existing calls probably map onto them. I will switch to those names, import the two classes, keep the 120 value and keep the super calls first, so the behaviour stays the same.

The same pattern repeats in the other activities. I will apply the identical replacement in each of them rather than pull it into BaseActivity. SplashActivity and GoogleMapActivity do not extend BaseActivity, and some activities also log around these calls. The real check is that the project compiles against the analytics jar. A test should confirm that start and stop are paired for each activity.